The view helpers go by inconsistent, misleading field names. Sizing and background calls go through sizeHelper on one view and snapHelper on another, and text calls on OptimalTextView go through gestureHelper. Every view should expose the same accurately named helpers, so call sites read clearly and consistently.

In this line-chooser loop, each CellButton is sized with sizeHelper.setSizeUnits(6, 1), and its "selector_dorado" background is set through sizeHelper.setBackgroundRes. The container just above uses line_group.sizer.setSizeUnits. The same job goes under several names: sizeHelper on CellButton, snapHelper on scroll views and LabelButton, paddingHelper on OptimalTextView. OptimalTextView text work also sits under gestureHelper, and its padding under flingHelper. Because of these names, nobody can guess which field to reach for.

The helper fields on the view classes are being renamed to one scheme: sizer for size and background, textHelper for text, paddingHelper for padding, gravityHelper for alignment. Here I only switch both sizeHelper calls to sizer. The arguments, the order of calls and the textHelper calls stay as they are, so behaviour shouldn't change. Every other call site, including BaseHexagramActivity, FittedMainMenu and HorizontalConceptCombinator, has to move at the same time. Compiling is the main check. A quick look that the six line buttons still get 6×1 units and the selector background would confirm nothing shifted.